Blank-string checks in the gift overlay and in other room components go through an unclearly named helper, dc.p_2.y, so nobody can tell what they test. They should use the standard Kotlin string functions, with exactly the same behaviour.

In GiftOverlayHelper, dc.p_2.y guards two things. It returns early when lantaRenGiftIm.roomId is not blank. It also drops the event when eventId is blank or when expiresAtMs is less than or equal to the current time. Nearby code, such as TokenHolder's "non-blank id" comment, suggests y is a blank check. I will swap it for StringsKt.isBlank and add the import. I will keep the negation on the roomId test exactly as it is. Returning when the room id is not blank looks odd and deserves its own look, but flipping it here would mix a behaviour change into a readability change.

Before swapping I need to confirm that y really treats empty and whitespace-only strings as blank. I also need to check how y handles null. Kotlin's isBlank probably rejects a null receiver with a null-check exception, so a null roomId or eventId could fail where it did not before. The same substitution, plus the replace, equals and trim counterparts, goes in the sibling classes. Tests should pin empty, whitespace-only and null ids, and an expiry equal to now counting as expired.